The stories strip adapter in the social section has drifted from the code around it. Its image picker for new stories still builds its crop request through an older in-house helper, while the screen that owns the result launcher expects the cropper library's own request type. It also reads the avatar URL and the live message in ways the current models no longer support. The adapter needs to build again. Picking a story image should still open the gallery only, with the Persian title and confirm button, and should request a 1000 by 1000 output.

Right now `selectImage` builds its crop input by passing a `CropOptionsCallback` wrapping the adapter into `CropContractBuilder.build`. It then hands the result to a launcher typed as `ActivityResultLauncher<CropContractOptions>`. Everything in that chain lives under `ir.tapsell.plus`, where it is unclear what each class does. What the options end up being is hidden behind the builder. The owning fragment probably now registers its launcher for the canhub cropper contract, so the constructor parameter type no longer matches, and the adapter fails to compile at its call site.

I'd rather not keep the wrapper and translate between the two types, because the wrapper adds nothing I can see. I'll change the constructor to take `ActivityResultLauncher<CropImageContractOptions>`. `selectImage` will then build a `CropImageContractOptions` with a null uri, so the cropper asks the user for a source. It will wrap a `CropImageOptions` with gallery on, camera off, the activity title "انتخاب تصویر", the crop button title "تایید", and request width and height of 1000. I can't confirm from this file that the old builder used these exact values. I'll note the intent in a short comment so the choice is explicit, and check the fragment's result handling to confirm it still reads the cropped uri the same way.

The model accessors need fixing too. `fullAvatarUrl` is no longer reachable as a property, so every use in the story, my-story, live and bind paths becomes `getFullAvatarUrl()`. That includes the blank check in `onBindViewHolder` and the Picasso `load`. The blank check still falls back to `social_account_circle`. I call the getter twice in the bind path. If it computes the URL each time, caching it in a local val is cleaner, but behaviour is the same either way. `live.message` is nullable and the compiler won't smart-cast it after the `isNullOrEmpty` guard, probably because it's declared in another module or as a Java getter. Since the guard already returns early when the message is null or empty, `!!` is sound there unless something mutates the field between the check and the call.

Other adapters are being moved onto the models' real field names at the same time, for example the filter adapter switching to `ltp`, `fp`, `p` and the like. So I should check that `SocialApi.FollowingsStories` and the live model really expose `getFullAvatarUrl` and `message` as I'm using them. Every place that constructs this adapter must pass the new launcher type. The `ni0` transform and the `gx.d` placeholder helper stay untouched.

A test should pin down the launched input: gallery included, camera excluded, both requested dimensions 1000, and the two Persian titles. It should also check that a row with a blank or null avatar URL gets the placeholder drawable, and that a row with a URL goes through Picasso. Finally, it should check that a live item with a non-empty message shows the warning snackbar and does not navigate.